The `initJson()` method in `ChannelProxyBase` uses underscore-prefixed, misleading local names such as `_initJson`, `_initJsonBase64` and `_initJsonText`. They don't say what each value holds. I want clear names so readers can follow how the channel's init JSON is built from the Base64 "extension" field. Behaviour must not change.

Today `initJson()` starts with an empty JSONObject. It reads the common channel config from `MergeManager.getInstance().channelConfig`, takes the "extension" string, Base64-decodes it, and parses the decoded text as the result. Any exception is logged, and the empty object is returned instead. The locals are all named after "initJson" with a leading underscore, so it isn't clear that the middle two hold the encoded and decoded extension text. I'll rename them to `result`, `extensionBase64` and `extensionText`. The control flow, the try/catch and the fallback to an empty object stay exactly as they are.

This is part of a wider naming cleanup. The `_initJson` parameter name in `ChannelProxyUser` gets the same treatment, and probably other files too. Because these are locals and parameters, no caller signatures change. A test only needs to pin down that a valid Base64 extension still parses to the same object, and that a missing or invalid extension still yields an empty JSONObject.